The button click listeners on our dialogs close the dialog through an opaque call, `Y(false, false)`, whose meaning isn't clear to readers. We want these listeners to close the dialog through a clearly named dismiss operation. The comments should match. Behaviour must not change: close first, then notify any confirm or cancel callback.

In `PolicyButtonListener`, both the confirm branch (case 0) and the default branch call `policyDialogFragment.Y(false, false)`. Only after that do they read `listener` and call `onConfirm` or `onCancel` if it is non-null. The name `Y` and its two boolean arguments say nothing about intent. A reader has to trust the nearby comment to know it closes the dialog. I'll replace it with `dismiss()` and keep the order, so the dialog still closes before the listener is read. A click with no listener set still only closes the dialog. The comment should name dismiss instead of Y. I'm assuming `dismiss()` closes the dialog the same way `Y(false, false)` did, probably as the standard non-state-loss dismissal. That still needs a look at `PolicyDialogFragment` and its base class before I rely on it.

`MessageButtonListener`, `ConfirmClickListener`, `DiscountClickListener` and likely other listeners use the same pattern, so they get the same edit. A test should click each button, once with a listener and once without. It should assert that the dialog is dismissed and that the matching callback fires after dismissal.